The test classes' doc comments open with tracker or journey tags such as "J18:" and "Issue 62:". These tags mean nothing to someone reading the code. Each comment should start with plain prose that says what is tested, so that it stays readable on its own.

In LectureVideoTest the class comment opens with "J18:" and the comment on backLeavesALectureWithoutRedPacket opens with "Issue 62:". The same habit runs through the sibling test classes (MainNavigationTest, AccountTest, ReportTest, MarketingTest and others), with tags like "Issue 10, J2" or "Issue 54.3". These labels point at some outside numbering. Without it they are noise, and they go stale as soon as that numbering changes.

I'm only dropping the prefix and capitalising the first word that is left, so each sentence reads as before. Where a tag carried real meaning, I keep it in words. "J14 (Kotlin)" becomes "Kotlin screens:" and "(older generation)" becomes "Older generation". I'm not rewording the descriptions themselves. This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged. Other test files probably carry the same tags, so I still need to search for "Issue " and "J<digit>" in the test sources.